When ProductListDialog opens with no network, the no-network handling in initData, which runs from onCreate, does nothing useful, because it only acts when both `loading` and `listener` are already set. Users should get one reliable no-network notification, not a dead branch.

Right now initData runs from onCreate, before the view exists. If RegexUtil.isnetwork(context) is false, it checks that listener and loading are both non-null, then clears loading's animation, hides it, and calls listener.errorNetwork(). Since this runs before the view is built, `loading` is probably still null here, so the branch likely never fires. Either way, the request below still runs. The updated comment says initView now tells the listener when there is no network. Whether initView really does that still needs a look, since this file is the only one changing.

So I'll remove the branch from initData rather than try to make it work this early, because the view it touches isn't ready yet. The empty-data check that subscribes and fetches stays as it is. Tests should confirm two things with no network: errorNetwork fires exactly once, from initView, and the request is still sent.